The point-info panel code refers to the row category enum as itemGroup.Companion.Category in every place: the row model, the view holders' click delegate, the adapter's listener interface and the fragment's import. The enum is no longer meant to sit inside itemGroup's companion object. It should be referenced as itemGroup.Category. Until all of these references agree, this part of the app does not compile. Every row type and click callback should keep carrying the same category values as before.

Right now itemRow holds a `category` property of type itemGroup.Companion.Category, defaulting to Unassigned. Its main constructor and the six other constructors take that type as their first parameter. The main constructor checks the text, image and space lists against the row type and returns early when the counts don't match. The secondary constructors only wrap single values into lists and delegate. Nothing in this class depends on where the enum is declared except the type spelling. Once the enum is addressed as itemGroup.Category, every `Companion` qualifier here becomes a compile error.

The fix is to retarget the type in this file: the property, its default value and each constructor signature. Constructor logic and the list wrapping stay unchanged. I could add a typealias to keep the old spelling alive, but that would leave two names for one enum. The callers already need updating, so switching everything to itemGroup.Category is cleaner.

Other code uses the category too. The baseViewHolder delegate, pointInfoAdapterClass's onViewClicked and its ListenerInterface.onItemSelected, the availability colouring in imageTextTextViewHolder, the Header branch in the adapter, and pointInfoFragment's import all change along with this file. Their signatures have to match exactly, or the overrides won't resolve.

Nearby, other accessors are being reworked at the same time. The adapter sets `delegate` on the holders directly, and the fragment moves to property access such as usingDisplayTime and isShowing, and to getter calls such as getTitle() on pointInfo. Those probably belong to the same cleanup and still need a look to confirm they compile together.

A test should build an itemRow through each secondary constructor with a category such as AvailabilityQuick, and check that category and type are kept. It should also check the lists land in the documented order, for example images as [preImage, postImage]. Mismatched counts should leave texts, images and spaces empty.